The redirect handler that turns an intent's string extra into a YLLink wraps the Gson parse result in an explicit cast it doesn't need. The cast makes the line noisy and hard to read. The goal is cleaner code that still parses and redirects exactly as it does now.

Right now the handler gets a Gson from YLGsonUtil.gson() and parses stringExtra into YLLink. It uses gson.fromJson when the instance isn't a Gson and GsonInstrumentation.fromJson when it is. The whole ternary is then cast to YLLink. Both branches are passed YLLink.class, so they should already produce a YLLink, and the cast adds nothing. I'm removing only the cast and keeping the two branches and their condition as they are. Collapsing the instanceof check looks tempting, but it is a separate question from the cast, and the comment above it ties the New Relic wrapper to that branch.

Behaviour should not change. JSON text "null" still gives null, and Objects.requireNonNull(link) still throws before builder.fakeEntry(link).redirect() runs. The same kind of redundant-cast cleanup is happening in several other classes at the same time, so this is consistent with that work. A test should check two things: a valid link JSON still reaches fakeEntry and redirect, and a "null" extra still throws.